On the hymns (troparia) screen, if the first load of a day's page hangs and I tap refresh in the top bar, the refreshed load does show the hymns. But when the stuck first load finally finishes, it can take over the screen again, for example by replacing the hymns with the "Не удалось загрузить тропари" error. Once a refresh has shown fresh hymns, a load it superseded must not change what is on screen. Slow or flaky connections make this common, and a user who has just refreshed should not see good content swapped for an error.

HymnsScreen loads the day page from the site, and the top bar has a refresh button next to back and the site link. Tapping refresh starts a second load while the first may still be running. As described above, when the first load ends late, its outcome can be applied anyway. If that outcome is a failure, probably because the older request was cancelled or interrupted when the refresh replaced it, the screen moves to the "Не удалось загрузить тропари" state even though the refreshed load already succeeded. The cause, then, is that a load's completion updates the screen's state without checking whether that load is still the current one.

The fix I prefer is to let only the most recent load write to state. Each load gets an identity, such as a counter or the job itself, and a completion, whether success, failure or cancellation, is dropped when a newer load has started. Cancelling the old job alone is not enough. A cancellation that is caught as an ordinary error, or a network call that cannot be interrupted and returns afterwards, still reaches the code that sets the error. Turning off refresh while a load is running would also avoid the race, but it would leave the user stuck behind a hung request, and unblocking that is the whole reason refresh exists. I still need to check exactly how HymnsScreen starts loads and where it catches exceptions, so the guard goes at the point where state is set.

For edge cases: the stale load might succeed rather than fail, and its older content should not replace the refreshed content either. The same guard covers that case. Several refreshes in a row should leave only the last one in effect. A refresh that itself fails while an older load is still running should show its own error, not wait for the older load.

Reproducing this in a test requires control over when the first request answers. I plan to put a small local HttpServer in front of the existing StubSites stub and point Sites.base at it. It forwards every request to the stub, but it holds the first request for /days/2025-01-07 on a latch. A second latch records that this request has arrived, and a third records that its reply has been sent. The hymns must be the only thing asking for the day page, otherwise a menology load could consume the held request. So I will first store a CachedDay for "menology:2025-01-07" in app.db, which should stop the screen from fetching the menology page itself.

The test waits until the held request arrives, then taps refresh. It finds that button as the second clickable node among the siblings of the "Показать перевод" button. It then checks that "Тропарь праздника, глас 4" is shown. Next it releases the held request and waits for the reply to go out. It allows a short real-time pause and advances the main clock so the stale completion can be processed. Finally it asserts that no node contains "Не удалось загрузить тропари" and that the hymn text is still there. At the end it stops the server and restores Sites.base to the stub's address.

The test needs imports for the sibling and content-description matchers, the JDK HTTP server and concurrency classes, runBlocking, CachedDay and Sites. Navigation and the other screens' tests change alongside this, but this fix itself should touch only the hymns screen's loading logic.